This main activity's ad code cannot be built or maintained against the Facebook Audience Network SDK. It refers to SDK types and methods by single-letter names (i, k, p, r, s, t, a(), b(), j()) that are unclear and do not match the named classes and methods the SDK offers. It should use the SDK's real public API, so that it compiles and a reader can tell which callback is which. The behaviour must stay the same: show the interstitial as soon as it loads, log load errors, and render a 120-high native banner with the same colours.

Today the activity keeps two ad fields, typed s and i. In onCreate, when the network is available, it builds an i with the placement string from resource 2131558442. It then attaches an anonymous k listener with six callbacks. The two-argument a(b, d) logs adError.b() under the "CropImage" tag. The one-argument a(b) calls interstitialAd.b() to show the ad. The callbacks b, c, d and e are empty. Further down, interstitialAd.a() is called inside a try/catch to start the load. loadNativeAd builds an s from resource 2131558441 and attaches a p listener. On success it builds an r config with a(Color.LTGRAY).b(Color.WHITE).c(0) and renders a view through t.a with t.a.HEIGHT_120. It finally calls nativeAd.j().

None of these names tell me what they are, and they are not the names the SDK exposes. That is the whole problem. The fix is to state each type and method by its real name: InterstitialAd with InterstitialAdListener, NativeBannerAd with NativeAdListener, NativeAdViewAttributes, and NativeBannerAdView.render with NativeBannerAdView.Type.HEIGHT_120. The calls become setAdListener, show, loadAd and getErrorMessage. The callbacks also need their real names. The two-argument error callback becomes onError. The one-argument callback that shows the ad becomes onAdLoaded. The remaining empty interstitial callbacks become onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The native listener's fifth callback becomes onMediaDownloaded. Because the empty bodies do nothing, how they line up with the old letters does not change behaviour. The two that carry logic, error logging and show-on-load, are the ones I have to get exactly right.

The attribute chain needs the same care. From the colours, the first call is the background (light grey), the second is the title text colour (white), and the third, given 0, is the button colour. I keep those values exactly, including the 0, because this is meant to be a naming change and not a restyle. Java has no import aliasing, so keeping the letters and adding clarifying comments would not make the code compile against the real SDK. Renaming is the only real option.

For style, the listener signatures in this file already spell out com.facebook.ads.* in full for the parameter types. I keep that form with com.facebook.ads.Ad and com.facebook.ads.AdError, and import only the six types used elsewhere. I also leave the numeric resource ids as they are, even though other files use R.string names. Changing them is a separate matter and would widen what I have to verify.

The same single-letter pattern appears in sp_SavedStories, sp_StatusStart and spSavedDetails. They use the same interstitial and native listener shapes, and sp_StatusStart also uses a full NativeAd together with AdChoicesView. All of them have to move together, or the build will still fail wherever one of the old names remains. Other ad-using files probably need the same treatment, and I will search the project for any remaining com.facebook.ads single-letter imports.

For verification, the first check is that the project compiles. Every callback carries @Override, so any misnamed method fails the build instead of silently becoming an unused method. At runtime, with network access, a test should confirm three things. The interstitial appears right after load through onAdLoaded. A load failure writes the error message to the log under "CropImage". The native banner view is rendered at HEIGHT_120 with a light grey background and white title, and is added to its container inside the success callback.